Two password fields in the settings lambda each pass a category label composable whose field is called `categoryLabel`. One is reached through the imported `CategoryComposables` and the other through the fully qualified `ui.category.CategoryComposables`. The shared name makes it hard to tell which label each field shows and easy to wire the wrong one. Each label field should have its own distinct, descriptive name.

Both `e5_2.a` calls in `SettingsLambda` pass a label lambda in the same argument slot, right after the `null`. The first call uses `CategoryComposables.categoryLabel`. The second spells out `ui.category.CategoryComposables.categoryLabel`. That qualification probably means the plain name resolves to a different class, so two classes each expose a field with the identical name `categoryLabel`. Reading either call site, it is unclear which label composable lands in which field.

I'm giving each field its own name. The first holds label content, so it becomes `CATEGORY_LABEL_CONTENT` in constant style. The one in `ui.category` becomes `labelCategoryLambda`. The other option would be to drop the qualification and rely on imports, but that keeps the ambiguity. It also risks one call silently binding to the wrong class.

Everything else in these calls stays the same: the modifiers, the icon lambdas built with `PasswordFieldIcons` and `FieldContentComposable`, and the trailing flag integers. The declarations in both composables classes have to be renamed, and any other reference to `categoryLabel` needs a look. Compiling is the main check. A UI check that each settings field still shows its expected label is also worth doing.